On first launch, when the app has to ask for permissions, the function-choice screen stays unusable even after the user grants everything. The views are only set up on a launch where permissions were already held. After a successful grant, the screen should work right away without a restart.

In ChooseFunctionActivity, onCreate checks NEEDED_PERMISSIONS. If any are missing, it requests them and returns early, so initView never runs. When the result comes back granted, the handler only calls activeEngine(null). The existing comment even says initView is skipped on that path. So the engine activates, but the screen is never wired up until the next launch. I could restructure onCreate so that view setup happens before the permission check. That would also change when the views get built relative to the grant, and they may depend on the granted permissions. The smaller fix keeps the early return and calls initView right after activeEngine(null) in the granted branch. I also update the comment to match.

FlashActivity has the same early-return pattern, so it needs the same fix in its result handler. The denied branch still just shows a toast. One edge case needs a look: whether initView is safe to run on a path where onCreate stopped early and skipped whatever setup sits between the check and initView. A test should check two things. First, starting with permissions missing and then granting them leaves the view initialized. Second, denying them does not initialize it.